The boleta book test only covers an annulled electronic folio. It checks that the folio shows up by type name, date and number, is marked "*** NULA ***", and is counted as null. Nothing checks that a real electronic boleta issued in the same book is listed with its exempt amount, IVA and total in the right columns. A column reorder or an amount mix-up in the report could go unnoticed. The test should cover an issued electronic boleta that has an exempt line next to the annulled folio. It should find the amount columns by their titles, not by fixed positions.

Today the test adds an empty, annulled BOLETA_ELECTRONICA with folio 301, loads its book id via loadBoletaBasic, and runs boletaBookReport. It asserts a single row: the type name, the date as an int, the folio and the "*** NULA ***" marker in columns 0 to 3. It also asserts a null count of 1 in the first sub-table. The amount columns are never exercised. I want the same book to also hold an issued electronic boleta, so the report's sums are pinned down as well.

To issue one, I import a CAF for BOLETA_ELECTRONICA covering folios 1 to 5 and set up the certificate through the harness. I build a boleta from SalesFixture, switch its tipo to electronic, and add a detail line for the same producto priced at 500 with infoImpuestos.exento set. I normalise it and store it with agregar. The report then has two rows. The issued boleta sorts first and the annulled folio 301 second, so the existing null-row checks move to row 1. The sub-table null count should still be 1, since only one folio is annulled.

For the amounts I look columns up with getColumnIndex on "Exento", "IVA" and "Monto" rather than by position. That way the test pins the meaning of each column, not the report layout, and stays readable. The expected values are 500 exempt, 380 IVA and 2880 total. Those probably come from the fixture's taxed line plus the 500 exempt line. I should confirm against SalesFixture that the numbers follow from it and are not just what the report happens to output today. No production code needs to change. This only widens what the test guards.